The player service, the media-player wrapper and the main activity each spell out the same broadcast and service action strings by hand. If one copy is mistyped or changes, senders and receivers stop matching without any compile error. The FM-scan broadcasts also use a different package prefix from the rest. These actions should be defined once and shared by every side.

Today the service broadcasts play-state changes with the literal "cn.dorlavik.tingshuo.player.playstatechanged" from the code that stores the PlayStatus ordinal into mCurrentStatus. It sends FM scan results under literals with a "com.andlisoft.playsync.player" prefix: one broadcast per station found, and one carrying the whole frequency array. SPMediaPlayer and TSMainActivity repeat the play-state string in their IntentFilters and onReceive checks. SPMediaPlayer also hard-codes the metachanged action and the ITingShuoPlayer action it uses to bind and stop the service. Nothing ties these copies together.

TingShuoPlayer already holds the shared PlayStatus enum, so it is the natural home for public constants: PLAYSTATE_CHANGED, META_CHANGED, PLAYERSERVICE_ACTION, SEEK_SIGNLE_FREQUENCY and SEEK_FM_STATION_COMPLETE. Every sender and receiver then references them. A separate constants class would be one more place to look. Each value should stay identical to today's literal, so the service's manifest filter and any receivers I don't touch keep matching. I'll keep the existing SIGNLE spelling. Receivers of the two seek broadcasts still need a look. A test should check that a play-state broadcast from the service reaches both registered receivers with "play_state" and "url" intact, and that binding still works.